The printing delegate interface uses parameter names that misdescribe their values: a list of HTML documents is called `lines`, a copy count is `pages`, and a logo index is `tip`, with docs to match. The names should say what each value is, so callers and implementers aren't misled.

Today `PrintingDelegate.printHtmlReceipt` takes `lines` and `pages`, though the strings are whole HTML receipts and the integer is how many copies to print. `printSalesReceipt` calls its optional `Int?` `tip` and describes it in KDoc as a tip, but it is a logo index. `data`, `table` and `session` are vague. Anyone passing named arguments, or writing an implementation, could pass a tip amount where a logo index belongs. I am only renaming: `htmls`, `copies`, `receiptData`, `logoIndex`, `vatTable`, `cashTrackingSession`. I'm fixing the KDoc too. Types, order and the null defaults on the last two parameters stay the same, so positional callers are unaffected.

In Kotlin, named arguments against the interface resolve to the interface's names. So any call site using `tip =`, `table =`, `data =` or similar breaks and has to move to the new names. I still need to grep for those. `PrintingDelegateImpl` and any test fakes should probably rename their override parameters to match, since a mismatch triggers a compiler warning and confuses named calls. A test should call `printSalesReceipt` with named `receiptData` and `config` only, and confirm `logoIndex` and `vatTable` arrive as null.